The camera screen test verifies that the shutter saves a photo to the gallery by reaching into the test content resolver's internals. It pre-seeds an insert id, registers an output stream under a guessed id, and reads back recorded insert statements. This ties the test to how the shadow resolver numbers and records rows rather than to what the user ends up with. The test should instead confirm the visible outcome: exactly one new gallery image, under the app's Pictures folder, with real content.

The shutter part of the test currently calls setNextDatabaseIdForInserts(6) and then registers a ByteArrayOutputStream for the images URI with id 7, hoping that is where the activity's write lands. It then filters insertStatements for EXTERNAL_CONTENT_URI, expects one, and compares its RELATIVE_PATH to "Pictures/" plus the application label. Every step depends on shadow bookkeeping: the id arithmetic, the stream registry, and the raw ContentValues. If the resolver hands out a different id, or inserts are backed by a real provider, the test breaks even though the photo was saved correctly.

I'd rather ask the resolver what the gallery holds. I count rows in MediaStore.Images.Media.EXTERNAL_CONTENT_URI before tapping camera_shutter. After the tap I query RELATIVE_PATH and SIZE, expect the count to be one higher, move to the last row, and check both columns. Counting against a baseline, rather than expecting exactly one row, keeps the check valid if earlier steps or other tests leave images behind. Reading SIZE replaces checking that the registered stream is non-empty.

One edge case is the path format. When read back from the store, the relative path probably carries a trailing slash, so the expected value becomes "Pictures/<label>/" and no longer matches the raw value the activity inserts. Picking the last row assumes the newest insert sorts last with no sort order given, which is likely but worth keeping in mind. With the streams and ContentUris gone, those two imports can go, and the toast check "已保存到相册" stays as before.